The pull-to-refresh listener callbacks are named onHeaderRefresh2 and onFooterRefresh2. The trailing "2" is confusing and does not match what the implementations log. Every screen that uses the custom PullToRefreshView should see plain, consistent callback names, with behaviour left exactly as it is.

In AppletDetailActivity, the overrides are called onFooterRefresh2 and onHeaderRefresh2, but their log lines say "onFooterRefresh()" and "onHeaderRefresh()". Each one posts a load-more or refresh runnable on refreshView with a 1000 ms delay. The "2" suffix comes from the HeaderRefreshListener and FooterRefreshListener interfaces, and PullToRefreshView calls the suffixed names once the drag passes pullDistance in either direction. The name is fixed by the interfaces, so renaming only this activity would break compilation. The interfaces, the two call sites in PullToRefreshView, and every implementer have to change together. Implementers I know of are SearchActivity, HotAppletFragment, AppletTypeFragment, AppletPaihangFragment and AppletMoreActivity. I still need to search the project for any other implementer or caller.

I'm choosing a pure rename and am not touching any method body. The runnables, the 1000 ms delays and the log text all stay the same. HotAppletFragment's log strings look swapped between header and footer, but that is outside this rename and I'm leaving it alone. The project compiling with @Override on every implementer is the main check. A test should confirm that a pull past pullDistance still reaches each screen's handler.